The `orFalse` helper for nullable Booleans now lives under `com.selmetec.youla.base.utils.ktx`, not `com.selmetec.youla.utils.ktx`. Callers across the app still import the old location. Every caller, including the VAS auto-renewal presentation code, needs to point at the new package so the modules keep compiling.

This view-model file sits in the VAS auto-renewal presentation package. It imports `orFalse` from `com.selmetec.youla.utils.ktx`, next to `isPaidFromTariff` from the same package. The helper is moving to `com.selmetec.youla.base.utils.ktx`, probably as part of pulling small Kotlin extensions into a base module. Once the old location no longer provides it, this import stops resolving.

The fix is to change only the `orFalse` import to the new package. I leave `isPaidFromTariff` alone, because it is not part of this move and still comes from `utils.ktx`. A compatibility alias at the old path would also work, but updating the import directly keeps the dependency on the base module explicit and matches what the other callers are getting. Many other files need the same one-line change, and `orValue` moves alongside it in at least one of them. There is no behaviour to test here. A clean compile of each affected module is the real check, and the existing tests for this view model should keep passing unchanged.